Many UI groups build their buttons the same way: they create a MyImgButton, play a click sound on touch-down, and run an action on touch-up. That listener boilerplate is copied into each class, and only the sound id and the action differ. I want one shared way to build such buttons so the copies go away and each caller states only the image, position, name, sound and action.

Right now each UI group builds its own MyImgButton and attaches an anonymous MyInputListener. Its touchDown calls GSound.playSound with a hard-coded id (19 in MainGroup, 61 in most dialogs, a different id for the "no" button in secondConfig) and returns true. Its touchUp runs the click logic. MainGroup already wraps this in a private addButton that takes a Runnable, so that Runnable-based shape is the natural thing to lift into MyUItools as a static helper. The helper takes the sound id as a parameter, always uses the same trailing 4 argument to MyImgButton, and returns the button so callers can still call standOut or addActor themselves.

Callers then swap their listener bodies into Runnable.run. The isDragged checks stay in the callers. Callers with a different constructor argument would need a look before I switch them. ShopMessADBox's "box" button keeps its own construction. Once a caller is switched, its unused imports of InputEvent, MyInputListener and GSound can go. The thing to verify is behaviour: the same sound id fires on touch-down, the action fires on touch-up, and touchDown still returns true.